The diagnostic record screen, opened from "DIAGNOSTIC RECORD" in the feature grid, currently shows nothing useful. The ELD module scans for and connects to the ELD, but the records the device sends and its connection changes are dropped. A driver cannot see whether the ELD is connected, or read the latitude, longitude, speed, VIN, engine hours, odometer or engine state it reports. The screen should show a connected or disconnected status, a running log of each record type received, and the latest data record's values. A test should cover the path from the feature grid through to the device's records.

Right now `ELDRecordData` registers two callbacks with the ELD library, and both have empty bodies. `bleDataCallback.OnDataRecord` receives an `EldBroadcast` and its `EldBroadcastTypes` and does nothing with them. `bleConnectionStateChangeCallback.onConnectionStateChange` receives the new state and also does nothing. The class already declares the status, data-log and scroll views and seven `TextView`s for record fields, plus an `mHandler`. But the constructor never creates the handler, and the seven field views are package-private. The `DiagnosticRecordActivity` screen sits in another package, so it cannot assign them.

The library calls both callbacks from a Bluetooth thread, so I can't touch views from inside them directly. The constructor will create `mHandler` with `new Handler()`, which binds it to the looper of whichever thread builds the object. The screen builds `ELDRecordData` in `onCreate`, which runs on the main thread, so that is where the handler will point. Both callbacks will then post a `Runnable` to it. To do that, their parameters become `final` so the runnables can capture them. I'm choosing a handler over `runOnUiThread` because the class only holds a `Context`, not an activity. A separate listener interface back to the activity would also work. But the screen already wires its views straight into the module's fields, so the simplest route is to make those seven `TextView`s public and let the activity assign them next to `mStatusView`, `mDataView` and `mScrollView`.

For every record, the runnable increments `count`, appends the count and the record type to `mDataView`, and scrolls `mScrollView` down with `View.FOCUS_DOWN`. Only when the type is `ELD_DATA_RECORD` does it cast to `EldDataRecord` and fill the seven fields. Each field goes through a formatted string resource: `eld_lat`, `eld_lng`, `eld_speed`, `eld_vin`, `eld_engine_hour`, `eld_odometer` and `eld_state`. They take the record's getters as arguments. The library spells the latitude getter `getLattitude`, and I'll call it as it is. Those string resources, plus `eld_connected` and `eld_disconnected`, still need to be added with matching format placeholders.

For connection state, I compare against `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` and set the status text to match. Any other value, such as connecting or disconnecting, leaves the status as it was. Other record types only add a line to the log and leave the field views alone. The cast is guarded by the type check, so a non-data broadcast never reaches it.

Beyond this class, `DiagnosticRecordActivity` has to stop being a shell. It needs to inflate its layout, construct `ELDRecordData`, and hand over each view by id. The layout needs those ids. One ordering point matters: the constructor starts scanning before the activity assigns the views. That works only because every UI update is posted and the first callback comes later. Any callback that could arrive synchronously inside the constructor would probably hit null views, so I'll keep that in mind.

The test should start the way a user does. Set up a signed-in person with the ELD enabled, click "DIAGNOSTIC RECORD" in `FeaturesAdapter`, and build the screen from the started intent. Then answer the scan through Robolectric's Bluetooth shadows with a device advertising the scanned name, and idle the main looper past the scan's batch delay. After that, drive the connection and notifications. The test should pin down that the status reads connected, that the log gains a numbered line per record, and that each field view shows the formatted value from the data record. That proves the posts land on the main looper.